The Bluetooth code compares against raw Android integers, such as bond state 11 and scan mode 2, instead of the named framework constants. A reader has to look up what each number means. The magic numbers should be replaced so intent is clear and behavior stays the same.

In ForwardingCollector, the branch for case 6 casts target to BluetoothGatt and reads device.bondState. It forwards the value downstream only when bondState is not 11, and a comment explains that 11 means BOND_BONDING. I want to use BluetoothDevice.BOND_BONDING directly and drop the comment, because the constant states the meaning itself. That needs an import of android.bluetooth.BluetoothDevice. Keeping the literal and improving the comment would still leave a comment that can drift from the code. The framework value of BOND_BONDING is 11, so the filter behaves exactly as before.

The same cleanup belongs elsewhere. In BluetoothGattProvider, the bond-delay check compares the API level against 24, which should become Build.VERSION_CODES.N. In BleScanner, setScanMode(2) should become ScanSettings.SCAN_MODE_LOW_LATENCY, and its doc comment needs updating. No test should change result. A test that checks a bonding GATT is suppressed and a bonded one is forwarded would be enough to pin this down.